In the purchase item list, items that are on promotion never show their promotion indicator. The view stays hidden but still takes up space, so promoted items look like regular ones. Promoted items should show the marker, and the per-item unit-price title label should not appear in these rows.

In the adapter's row binding, `emPromocaoView` gets `View.INVISIBLE` when `compraClienteItem.isEmPromocao()` is true and `View.GONE` otherwise. So the indicator is never visible. A promoted item only reserves blank space, and a non-promoted one collapses the view. That looks like a slip where `VISIBLE` was meant, so I'll switch the true branch to `View.VISIBLE` and keep `GONE` for the false branch.

While I'm in the binding, I'll also set `lblTituloValorUnPorItem` to `GONE` in this adapter. Rows get recycled, so both visibilities have to be set on every bind, and not only when they change, or a recycled row can carry over the wrong state. The code further down in the same method that uses `ListaDePrecosManager` may also change what these rows show. It still needs a look to make sure it doesn't later make the title label visible again. A check should confirm that promoted items show the indicator, non-promoted items hide it with no leftover gap, and the unit-price title never appears.